When a user refuses a runtime permission such as the camera on the splash screen, the app stays on the splash forever. The images never animate and nothing further happens. The system permission dialog appears, the user says no, and the splash just sits there. The splash should wait while the dialog is open. Once the user has answered, it should carry on through the rest of the startup flow to the video list, even if the permission was refused. A refusal should not leave the app stuck at launch.

Right now SplashActivity runs PermissionHelper.check with its permissions array from onResume. The comment there says this repeats the check after a permission dialog or the settings screen closes. Only onGranted moves the flow forward. After a denial, the dialog closes, onResume fires, and the check runs again. Probably it either asks again or finds the permission still missing, so onGranted never comes and the splash stays put. The existing test refusedPermissionStaysOnSplash locks in that stuck state.

I'll override onRequestPermissionsResult and call super. Once the user has answered, I clear the permissions field to an empty array. The next onResume check then finds no runtime permissions left to wait for and goes on to the write-settings step. I prefer this to handling denial inside a callback, because it keeps the single resume-driven path the class already uses. The flow moves on only after an actual answer, so while the dialog is still open the splash keeps waiting. The write-settings requirement stays in place, so the class doc needs updating to say runtime permissions are "granted or answered". The onResume comment should also say answering resumes the flow.

The test should first keep the current assertions. CAMERA is the requested permission, ivImg1 is INVISIBLE, the only started activity is the permission dialog, and the splash is not finishing. Then it should simulate the answer with pause, onRequestPermissionsResult carrying PERMISSION_DENIED, and resume. After idling the main looper for the same three seconds, it should assert that VideoListActivity is started and the splash is finishing. That implies write-settings is already satisfied in the test setup, which is worth checking. The test should be renamed to describe waiting for the dialog and then moving on after a refusal.